After a selfie-ads cash-out request succeeds, the app still shows the old balance. The stored user balance and the Balance button keep the pre-payout amount until something else refreshes them, which suggests the money is still available. Both should reflect what remains right after the request is sent.

Today `showAlertForCashOut` asks for confirmation, sends a request for the whole balance, and on a successful response only shows the "request sent" alert. It never touches the `UserDTO` held in `SharedPreferencesHelper`, and it never updates the `selfie_ads_balance_button` text. So the screen keeps the old figure, and so does anything reading the saved user. The fix belongs in the success branch: subtract the paid amount from the user's balance, save the user back, then reset the button label in the same "Balance ($x)" form, dividing by 100.0 to turn cents into dollars. I subtract `balance` rather than setting the balance to zero, so the local value stays right if the two ever differ. The failure path stays as it is.

The button is looked up on the passed `activity`. That probably holds only when the cash-out starts from the selfie-ads screen, and other callers still need a look. I don't yet know how the button first gets its label. It may be built elsewhere in the same format, and that should be checked so the two don't drift.

In `SelfieAdsJobTest` I already assert that the stored balance is 0 after confirming. I'll add an assertion that the button reads the balance string followed by " ($0.0)", which pins both the refresh and the formatting.